The cursor-drawing body in AdbStatusContent (mode 0) and the ADB status row body (other modes) are typed against the project's own brush, editor-value, state-holder, layout-state and scope types. Neighbouring text-field code, such as TextFieldController, now works with Compose's TextFieldValue, OffsetMapping and related types, so these bodies no longer fit the objects they actually receive. Please retype both bodies against the real Compose and foundation types. The cursor should still be drawn only while the field is focused, the selection is collapsed and the brush is specified. The status row should behave as it does now.

In mode 0, the body remembers a float state that starts at 1.0 inside two replaceable groups. It casts payload to FillBrush and treats a SolidFill whose color is UNSPECIFIED as "don't draw". When the StateHolder reports isVisible, the EditorValue selection is collapsed, and the brush is specified, it launches an effect keyed on the text and a TextDefaults2 wrapping the selection. It then chains a DrawLayerModifier built from a ParticleUpdateContinuation. Otherwise it returns DEFAULT rather than the incoming modifier. The default mode casts p1 to ContentScope and compares payload against PermissionStatus.PrivAdbUnpaired.

The trouble is that the four fields are now filled with real Compose objects. The controller holds an OffsetMapping where it used to hold a TextDelegate, and its value state starts from a TextFieldValue. A cast to EditorValue or LayoutState will therefore fail at runtime or not compile. So I retype mode 0 as Brush, OffsetMapping, TextFieldState and TextFieldValue, and the other mode as StatusKind, MainSharedViewModel, ModeEnum and Context, and I update the class comment to match. The "visible" check becomes TextFieldState.getHasFocus(), because focus is what the field state actually exposes. Text and selection come from the TextFieldValue: the annotated string, and the selection read through ComposeInline.selection. For the solid-color test I use SolidColor with ComposeInline.solidColorValue, keeping the same UNSPECIFIED comparison.

The remembered value becomes an AnimatedVector. It starts at 1.0F, uses the Float vector converter, and has a 0.01F threshold, so it is the same kind of animatable float the effect drives. I write the group handling out explicitly: startReplaceableGroup(1634330012), startReplaceableGroup(-492369756), rememberedValue, and a comparison against Composer.Companion.getEmpty(). This replaces the ComposerHelpers.rememberedInGroups helper and the ComposerConstants.EMPTY sentinel, because it makes the group keys and the sentinel visible here. The inner group closes right after the remember. The outer 1634330012 group still needs a look to confirm its matching end is on every return path, including the else branch that returns DEFAULT.

For drawing, DrawModifierKt.drawWithContent(modifier, drawer) replaces modifier.then(DrawLayerModifier(..., defaultSpec)), since drawWithContent is the Compose entry point that fits a content-drawing lambda. The ParticleUpdateContinuation constructor has to accept the new argument types in the same order (float state, offset mapping, value, field state, brush, 0), so that class changes alongside this one. The launchedEffect key goes from a TextDefaults2 wrapper to the raw selection long. Effect keys compare by equality, so a boxed long should restart the effect on the same changes. I also need to confirm that CollectionArrays.launchedEffect accepts an Object key there, and that FloatStateEffect takes an AnimatedVector.

For the default mode, StatusKind takes over from PermissionStatus, and the unpaired status still wins over the mode check, so only the pairing button shows. RowScope replaces ContentScope, which is probably what the caller passes. The rest of the row is unchanged.

A test should pin down four things. First, the cursor draws only when the field has focus, the selection is collapsed, and the brush is specified. A SolidColor with an unspecified color, an expanded selection, or an unfocused field should each return DEFAULT. Second, the AnimatedVector is created once and reused across recompositions. Third, changing the text or the selection restarts the blink effect, while an unrelated recomposition does not. Fourth, the status row renders only the pair button for PrivAdbUnpaired.